The frame-sheet drawing call that MenuScreen uses for the animated icon and cursor is being renamed across the project, and the old name is going away. The menu's main view and its panel-opening transition still call the old name, so they would stop compiling. Both places need to use the new name, with the menu looking and animating exactly as it does today.

In MenuScreen's paint switch, case 2 draws the main menu and case 7 draws the growing panel. Each case draws the backdrop and the title image. Each then calls drawFrame on iconFrames, picking frameTick modulo getFrameCount() at x 120 and iconY with anchor 3, and calls it again on cursorFrames with substate as the frame index. The frame-sheet class is probably getting drawFrameAt in place of drawFrame. These four call sites still use the old name, so this file is probably among those that break. The fix is to rename the calls and nothing else. The frame index, coordinates and anchor stay the same, and the options and levels buttons and the panel-growth code around them do not change.

I'm not adding a forwarding drawFrame to the sheet class. Keeping two names for one operation invites drift. I still need to grep the rest of the project for leftover drawFrame callers, and for any other method that shares the name but has a different signature, so I don't rename the wrong one. The test that matters is that the menu still builds and that cases 2 and 7 render the icon and cursor in the same place and frame as before.